Each entry in the "my attention" list should support swipe-to-reveal actions, such as exposing a remove button when the user swipes the row. Today the row's container is a plain LinearLayout, so the remove action cannot be revealed by swiping. The item layout should use a swipe-capable container, and the generated binding must expose that container with the right type. That way the adapter can control opening and closing the row.

Right now ItemMyAttentionInfoBinding declares swipeLayout as a LinearLayout, and its constructor accepts it as a LinearLayout. The item layout is changing so that the view with id swipe_layout becomes a com.daimajia.swipe.SwipeLayout. It is probably the one holding tv_remove as the bottom view beside allLayout. With that change, the binding field and the constructor parameter must become SwipeLayout. If they stay as LinearLayout, the Impl cast will fail to compile, or it will throw a ClassCastException when the view is inflated. Typing it as SwipeLayout also lets the adapter call swipe methods directly without casting.

I only need to change the field type, the constructor signature and the import. The order of the constructor parameters stays the same. In ItemMyAttentionInfoBindingImpl, tv_remove now sits at binding index 2, right after swipe_layout, and the other indices move up by one. The arguments passed there have to match the new positions, or the TextViews will be mixed up. A test should inflate the item and check two things: that swipeLayout is a SwipeLayout, and that each named TextView field points to the view with its own id.